The reflective accessors refSetValue() and refGetValue() hold the looked-up feature id in a local called iOCL, a name that says nothing about what it holds. The wanted outcome is a descriptive name, so readers can follow the lookup and switch without guessing. Behaviour must not change.

Both refSetValue() and refGetValue() call initFeatureConstants(), then look the feature name up in ___mapFeatureId. If the result is null they throw InvalidCallException naming the method, and otherwise they switch on the id's intValue() against the ___FeatureID_ constants. The local holding that id is called iOCL, and what that name means is unclear. I am renaming it to featureId in both methods, because it is exactly the id read from the map and the switch compares it with the FeatureID constants. This is a rename and nothing more: the null check, the exception arguments, the default branch and the switch cases all stay as they are.

The same cleanup is going on in related files, such as RefObject becoming serviceProvider in the class factory and retret and rret becoming result and list in Configuration, so this rename fits with those. Because only a local name changes, existing tests of unknown-name rejection and per-feature get and set should pass unchanged. No new test is needed beyond checking that it compiles.